Comments in the Controller code still carry a stray "S9" tag, as in "asked by S9" on the ContentLambda restart constructor and "S9: Controller" on a section header. Nobody reading the code knows what S9 means, so it is noise. Drop it and keep the rest of each comment as it is.

The ContentLambda constructor that takes a Controller has a doc comment saying it is Controller.animateSurface's restart block, "asked by S9", and that the renderer calls it again with the same arguments. The first part is useful. The "asked by S9" aside points at a label nothing in the code explains. The same label sits in a section divider in JsonParser, "S9: Controller". I remove the tag in both places and keep the wording otherwise. I don't try to spell out what S9 meant, because I'd only be guessing.

This only touches comments, so behaviour doesn't change. The constructor still forwards to animateSurface with the same parameters and still wraps the modifier through UiKit.wrap. There is nothing for a test to check beyond the build still compiling. I should still search the project for other leftover "S9" mentions so the cleanup is complete, since files beyond these two probably carry the tag as well.